Several shared helpers still have single-letter names, and the composable lambdas call them by those names. This makes it hard to tell what a call does when reading the code. Examples are the applier check that runs before node emission, the changed-flags update used on recomposition, the button label text, and similar text and spacer helpers. Each of these should be reachable under a descriptive name, and every call site should behave exactly as it does today.

In TextLabelLambda, the invoke switch does two things through opaque names. When composerImpl.a is not an r0.e_2, it calls v8.a_2.C0() and then throws null. Cases 2 through 4 forward to x5.j0_2.p. Cases 4 and default pass o9.b_2.M(flags | 1), and default goes to vb.l_2.label. Those calls are really an invalid-applier report, a button-label composable and an update of the changed flags. I'll rename them to invalidApplier, buttonLabel and updateChangedFlags. I'm renaming instead of adding wrapper functions because wrappers would leave two names for the same thing and give the call sites no reason to move. The cost is that every caller must be updated together. That includes WrappedContentLambda (actionOption, sheetOption), ComposeInvokeLambda (bodyText, titleText) and ModalSheetLambda, which also gets heightSpacer and has a comment that names C0 and needs the new name.

Nothing about behaviour may change. Cases 2 and 3 keep passing flags & 0xe. Case 4 and default keep the | 1 before the flags update. Both applier checks still reuse the single validApplier boolean. The throw null after invalidApplier stays where it is. Probably some other single-letter helpers, such as S, T and X in ComposeInvokeLambda, stay as they are for now. Whatever else calls M, p, C0, r, Z or a0 across the project needs a search, so none is left pointing at a name that no longer exists. A test can't observe a rename, so the useful checks are that the project compiles and that the existing composition snapshots or UI tests of these label and sheet screens still pass.